The blend-area tests open the category, blend, home and profile screens by creating the fragment directly and putting it in a bare host. No user reaches those screens that way. A user gets there through the app's main screen by tapping a bottom tab. Because of this, a broken tab bar, or a fragment that only misbehaves inside the real main screen, can still pass. The tests should reach each hub the way a user does, by tapping its tab. Every assertion about the screens that open next should stay as it is.

In this test class, and in its siblings (BlendAskZcouActiveTest, Blend2JobsTest, BlendReadTest, BlendAssociationTest), each journey starts by building a fragment and handing it to host(). Here that is new CategoryFragment() for the 商秘/商模/商旅, 商友, 找人 and 商恋 entries, and new BlendFragment() for the 商恋 row tapped with tapItem. The siblings do the same with MyFragment and HomeFragment. The returned Activity is used as the hub: click(hub, R.id.ll_mi) or tap(hub, …), then next(hub) to get the screen that opened.

The trouble is the starting point, not the steps after it. A fragment in a bare host never goes through the main screen's tab switching. That means it can skip whatever setup the real container does, such as arguments, lifecycle order, or shared state. It also means the tab bar itself is never tested. A user can only reach these hubs by tapping a bottom tab, so the journeys should start there.

The Area11Steps helpers already work at the level of the main screen. I'll use the tab(...) step from there and pass it the tab's view id. The category hub maps to R.id.ll_tab_category, the blend hub to R.id.ll_tab_blend, and in the siblings MyFragment maps to R.id.ll_tab_profile and HomeFragment to R.id.ll_tab_feed. I'm choosing this over reworking host() so it secretly launches the main activity. That would keep the fragment-instantiating call sites, which state the wrong intent, and every caller would still need a way to say which tab it wants. Passing the tab id names the user's action directly.

The rest of each test should not need to change if tab(...) returns the activity that is now on top with that tab selected. click, tap, tapItem and next all take that Activity, exactly as before. providerPage still passes the result into this file's open(...) helper along with the kind-specific entry id. That helper already takes an Activity as its first argument, so only its argument expression changes. One thing I need to check is view lookup. With a tabbed main screen, other tabs' fragments may be in the same hierarchy. Then an id like R.id.ll_mi or a text like "商恋" could match a hidden view, or fail to match because the view isn't shown. I need to confirm that the lookups in Area12Steps only hit the visible tab, or at least that these ids and texts are unique across tabs. The tab also has to be fully switched before the first click, or the test may race the transition.

Beyond the call sites, the imports of BlendFragment and CategoryFragment in this file become unused and should go. The same applies in the siblings, along with MyFragment and HomeFragment where they were imported. Each file needs the static import of Area11Steps.tab next to the existing wildcard import of Area12Steps. The tests that aren't shown probably follow the same pattern and need the same treatment. I'll search for remaining host(new …Fragment()) calls that stand for a main tab.

What the tests must keep checking is unchanged. BeautifulGirlPageActivity is reached from a provider list, OtherDynamicActivity from 商友, FindPersonActivity from 找人, FindServiceActivity from 商秘, and CommonPageActivity from the 商恋 entries. The only new thing pinned down is that each of these is now reached from the real main screen through its tab. So a regression in the tab bar, or in how the main screen hosts these hubs, now fails these tests.